On the assistant's second page ("Explore"), a swipe to the right that starts on the horizontal row of quick actions (the row with "My to-dos") does not take the user back to the inbox page. The row is already at its left end, yet the pager never takes the gesture, so the user has to swipe somewhere else on the page to go back. A right swipe on that row, when it cannot scroll any further left, should move the pager back to the first page, the same as it does elsewhere.

SwipeLayoutViewPager checks the child under the finger and, for a HorizontalScrollView, works out whether that view sits at one of its scroll edges. It compares scrollX with maxScrollx, which is the content width minus the view width, to detect the right edge. The left bound, minScrollx, is set to 1. A HorizontalScrollView scrolled fully left has a scrollX of 0, not 1. So if the left-edge test compares scrollX with minScrollx the way the right-edge test does with maxScrollx, which seems likely, it never succeeds for a row resting at its start. The pager then probably keeps treating the quick-actions row as able to scroll left and leaves the right swipe to it. The row has nothing left to scroll, so the gesture does nothing.

The fix is to set minScrollx to 0, the real lowest value of scrollX. I prefer this to loosening the comparison. The right edge already uses the exact value, and the left edge should be handled the same way. I still want to look at how the left-edge flag is set and cleared further down, to be sure nothing else expects the old value of 1. A row scrolled part of the way, with scrollX above 0, must still keep the swipe for itself and scroll back first.

The test opens MainActivity on "assistant", switches the pager to item 1 without animation, and waits until "My to-dos" is visible. It then sends the touches to the decor view: a down at the centre of that text, thirty moves of 4 pixels each 5 ms apart, and an up 120 pixels to the right. It asserts that the pager's current item is 0. This pins down that a row at its left edge gives the right swipe to the pager.